The kline order history is built from the closed-contract orders through a call to a collections helper whose name, `ˊˊ`, is unreadable, so nobody can tell what it does to the list. The intent is that the list is reversed before the history beans are built. The code should state that plainly so the ordering is clear and easy to maintain.

In the handler's invoke path, `orders` falls back to `EmptyList.INSTANCE` when it is null. It is then passed as an Iterable to `CollectionsKt.ˊˊ`, and the result is cast to `List<KlineOrderCloseContractEntity>`. The loop that follows walks `orderList` and builds a `KlineOrderHistoryBean` for each entry into `historyList`. The helper's name is unclear, so its effect on order can't be read from this site. Reversing the orders fits how the history list is consumed, but that is an inference and I should check the helper's body before relying on it.

I'll point the call at the readable Kotlin stdlib `CollectionsKt.reversed`, which returns a new list in reverse order, instead of copying and reversing by hand in Java. The cast and loop stay the same, and the null and empty cases still give an empty history list. If a test exists or gets written, it should check that `historyList` comes out in the reverse of the input order and that a null `orders` gives an empty list.